The app has screens for email sign-in and the user's profile, but nothing can reach them today. The navigation graph doesn't include them, and the drawer has no profile entry. Users need to open their profile and sign in from the app.

NavGraphs builds its destination map by listing every destination object and keying each one by its route(). The list starts with the multi-choice quiz list and ends with SettingsScreenDestination. Any destination missing from that list has no route the navigator can resolve. So a profile item in the drawer, or a login step reached from the profile, would fail unless both new destinations are registered here. I'm adding destination objects for email login and profile with the same DirectionDestination base that settings uses, since neither takes arguments. Then I append both to the graph list and add a Profile item to otherNavItems, after Settings.

The alternative is to register only the profile route, because it is the only one in the drawer. I'm not doing that, because login is probably reached from the profile screen, so it needs its own route too. The routes "login_with_email_screen" and "profile_screen" must not collide with existing routes, because associateBy quietly keeps the last entry for a repeated key. A test should check that the graph resolves both routes to the right destinations and that the drawer's profile direction lands on ProfileScreenDestination.